The push handler in MyFirebaseMessagingService still reads DeepLinkItem through Java-style getter calls such as getPocId() and getNotificationType(). DeepLinkItem now exposes those values as Kotlin properties, so these calls no longer fit it and the module does not build. The service needs to read the same fields through property access with no change in behaviour. Each notification type must still put exactly the same extras on the BaseActivity intent, and the image still loads only when a non-empty URL is present. Push notifications and their deep links must keep working exactly as they do today.

Today the notification builder in MyFirebaseMessagingService pulls everything from DeepLinkItem through calls like getNotificationTitleText(), getPocId(), getContentId(), getRelease_from() and getImageIfFound(). It uses them to set the title and body, to choose which extras go on the intent for BaseActivity, and to decide whether to download a bitmap. The model is being reshaped so those values are Kotlin properties, probably declared as var. From Kotlin code the getter-style calls then stop resolving, which is why this file breaks. Related code is moving the same way: TelteriaApplication.getContext() becomes TelteriaApplication.context, and DeepLinkItem.myPrescibe becomes MyPrescibe elsewhere.

The fix is a mechanical rename inside this file. Each getX() becomes the property x. getRelease_from() maps to release_from, and getUserName() and getActivationToken() map to userName and activationToken. I am not restructuring the if/else chain into a when, and I am not merging the PRESCRIBE and CONTENT_ADDITION branches even though they set the same extras. Either cleanup would be reasonable, but mixing it into a rename makes it harder to confirm that behaviour is unchanged. The branch order, the extras each branch sets and the extra names all stay exactly as they are.

Nullability needs care. notificationType is compared with .equals against the DeepLinkItem constants. If the property is a nullable String, Kotlin's equals on a nullable receiver still works and simply returns false for null, so a missing type falls through to the case where only "notificationType" is set. The title and body guards keep their != null check followed by !!. Because these are probably mutable properties, Kotlin cannot smart-cast them after the check, so the !! stays. The same applies to imageIfFound. I keep the length > 0 test so an empty URL still skips getBitmapFromUrl and the text-only layout is used.

Every branch still requires a non-null pocId. With a null pocId, only notificationType reaches BaseActivity, and this change must not alter that. The REDIRECT branch stays the only one that adds contentType. The patient-activation branch stays the one that sends username and activation_token instead of content ids. BROADCAST still carries no title or description. intent.putExtra resolves its overload from the static type of each property. If a property's declared type differs from what the old getter returned, for example an Int where a String was expected, the receiving side would read it under the wrong type. I need to check the DeepLinkItem declarations for this.

Beyond this file, every other Kotlin caller of the DeepLinkItem getters needs the same conversion, and so do any callers of the constants that were renamed. Java callers, if there are any, should still see generated getters, although names such as release_from and any property starting with "is" deserve a check. I also need to confirm that DeepLinkItem.REDIRECT, PRESCRIBE, CONTENT_ADDITION, BROADCAST and pocPatientActivation still exist under those names, because only myPrescibe is known to have been renamed.

A test should build a DeepLinkItem for each notification type with a pocId and assert the exact set of extras on the resulting intent. It should check that a null pocId leaves only "notificationType" and that a null title or body becomes an empty string. It should also check that a null or empty imageIfFound never triggers a download, while a non-empty one does.